The seal-list screen lets a user add a "个人注册章" (personal registered seal) from the add menu's options dialog. Nothing covers the path where the user picks an image from the album and a seal record is then created. We need confidence that choosing a picture really registers a seal with the right shape type, so regressions in that flow get caught.

The existing SealTest cases open SignaturePerNewActivity through openAddMenu and check which activity gets started, but none go further. For the picture flow, tapping the add item shows a dialog whose rv_options RecyclerView lists the seal kinds. Position 1 is probably the personal registered seal. Tapping it should start the album picker for a result with request code 0xF811, and the picked Media list comes back under the "select_result" extra. I want a test that walks that whole path instead of only asserting the intent. It should write a tiny temp PNG, feed it back through receiveResult with RESULT_OK, and then wait on backend.store's "seal" table until a row appears. The RecyclerView inside a Robolectric dialog won't have view holders until it is measured and laid out, so I lay it out explicitly before calling findViewHolderForAdapterPosition.

The test needs to pin down three things: the request code, that a record is persisted at all (saving is probably async, hence TestSupport.waitFor), and that shapeType ends up 4. The Media constructor argument meanings are partly unclear to me, so I'll check whether that 4 flows from the picked Media or is a fixed value for this seal kind. Only this test file changes.